When the Picasso input is computed synchronously, or finishes before the calling thread starts waiting, the translator still blocks for the full 4-second timeout. The notification is lost, and every such message is delayed needlessly. The caller should return as soon as the input is ready or has failed, and wait only while it is still pending.

Right now the translator subscribes to `input.compute(...)` and then enters `synchronized (lock)` and calls `lock.wait(4000)` with no condition. The `onNext` and `onError` callbacks take the same lock and call `notifyAll`. That only wakes a thread that is already waiting. If the observable emits on the subscribing thread, or on another thread that gets the lock before the caller does, the notify happens first and is lost. The caller then sleeps the whole 4 seconds even though `message.picassoVCInput` is already set. This is the classic missed-notification problem.

I'll add a completion flag that both callbacks set inside the lock before notifying. The waiting side checks it under the same lock and calls `wait` only if the flag is still false. I'm using a one-element boolean array because the anonymous `PicassoSubscriber` can only capture a final local, and an `AtomicBoolean` adds nothing here since every access is already under `lock`.

I'm keeping a single `wait` rather than a loop. Looping would guard against spurious wakeups, but it would need deadline tracking to keep the 4-second cap.

A test should emit synchronously during `subscribe` and check that the method returns well before 4 seconds with the input set. It should also check the synchronous-error case, which should return early with no input set.